ARouter's own routes, meaning its interceptor service and parameter-injection service, are never registered, because the app does not rely on dex scanning to find routes. Navigation and autowiring therefore fail. ARouter's built-in service group has to be available at startup, the same way the app's own route group already is.

In MainApplication.onCreate we call ARouter.init and then register ARouter$$Group$$sayxs by hand, so the generated group is found without scanning the dex. ARouter's own "arouter" group still depends on that scan, and it holds the interceptor service and the autowired service. Without the scan that group never loads. My guess is that init or the first navigation then can't resolve those services. The app's group can be added after init, but the framework's group has to be in place before init, because init is where it probably starts its interceptors.

So I register the group through LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()) just ahead of ARouter.init. Its signature declares reflective exceptions. That can only go wrong if the build is broken, so I rethrow as IllegalStateException and don't swallow it. Tests that navigate by route, such as opening TestsReportActivity, should see the started activity. They have to wait for it, because interceptors run on a worker thread first.